The interaction list adapter has local variables whose names say nothing or mislead. In the scroll-fade logic there are `srollsize`, `rsize`, `f` and `al`. The holder code names the extracted content folder `deletePath`, though nothing there deletes anything. Anyone reading the fade rule or the content-existence check has to decode these names before they can reason about the behaviour. The goal is clear, accurate local names in this adapter, with no change at all to fading, content detection or download-item setup. This is part of a wider naming cleanup across the app.

The scroll listener works out a fade for the next item in the list. It reads the RecyclerView's horizontal scroll range into `srollsize`. It takes the scroll offset away from that to get `rsize`, and it compares the result with `f`, which is the screen width plus the first icon's width. The alpha `al` comes from how much of the next item is hidden. While the remaining range is larger than that threshold, alpha below 0.1 becomes 0 and alpha above 0.3 becomes 1, and the value is applied to the holder's animation view. In the holder, `isContents` and the bind method both build the extracted folder path from the resource URL minus its type extension. They call it `deletePath` and look for index.html under it.

None of this is a bug. The need is readability. The names `f` and `rsize` hide the fact that this is a "remaining range versus fade threshold" rule. `deletePath` suggests the folder is about to be deleted, when it is really the content directory that gets handed to the download item. The name `ee` for the index.html path says nothing at all.

I'll rename to describe intent: `scrollRange`, `restRange`, `fadeRange`, `alpha`, `contentDir` and `indexPath`. I'm keeping the change to pure renames and leaving the expressions alone. For example, I'm not moving the threshold into a helper, and I'm not sharing the duplicated directory-building code between `isContents` and the bind method. Merging those would be tidy, but the two differ in one detail. The bind method appends "/" to the stored value, while `isContents` appends it only at the search call. The download item gets the trailing-slash form, so unifying them risks changing what `setData` receives. Renaming in place keeps every path string exactly as it is now.

I need to check a few edge cases by eye. `alpha` must not shadow a field in the listener's scope. It is declared locally, and `setAlpha(alpha)` still refers to the local. The `restRange>fadeRange` comparison stays strict, and the 0.1F and 0.3F cutoffs stay as they are. Both `contentDir` uses in the bind method must point at the same variable, so that `setPlayerHtml` and `setData` still agree.

Other files in the same pass get matching cleanups, such as the player-init method rename and parameter renames in the fragment and the web view. Those are handled separately, and every caller of the renamed player method needs updating. There is little to test directly here, so it comes down to regression. I'd like a check that `isContents` returns true only when index.html exists in the expected folder. A new download item should receive the same directory string, trailing slash included. On scrolling, alpha should still snap to 0 or 1 outside the 0.1–0.3 band and be left alone near the end of the list.